The horizontal tree view still leans on a grab-bag of helpers that the rest of the app is moving away from. It rounds through a custom pixel-converter class, gets the screen width from a book-add callback, builds its tree-node API through a special multi-address factory, and wraps its target-book getter in an unclear placeholder receiver. Other views are being moved onto the shared display utilities and standard Kotlin rounding. This view should do the same, with identical layout, scrolling and hit-testing, so those legacy helpers can eventually be removed. The derived-word click callback should also accept handlers that return a value.

Right now `HorizontalTreeView` does its float-to-int rounding through `PixelConverter.roundToInt`, apart from the placeholder lefts, which use `toInt()`. That covers the column count derived from `computeWidth()`, `rootNodeStartX`, the min/max Y bounds per column, `contentWidth`, the placeholder rectangles in the draw pass, each node's Y, the hit-test `atColumnY` and `selectDownY`, the animator targets when a newly opened column runs off screen, and the clamping against `maxScrollTo` and `minScroll`. `getStatusBarHeight()` returns `BookAddCallback.getScreenWidth(context)`, despite its name. The lazy `server` is built with `createTreeNodeApi(MultiAddrServerForSE.DEFAULT_INDEX)`, and `target` runs inside `with(TreeListView.placeholder)` for no clear reason, since the body never touches that receiver.

The sibling views (the right-panel activity, `EbbinghausView`, the binding dialog, `RecollectMeaningsView`) are switching to `display.ScreenUtil`, `display.DensityUtils`, `app.log2.Logger` and Kotlin's `roundToInt`. I'll bring this file in line. Every `PixelConverter.roundToInt(x)` becomes `x.roundToInt()` from `kotlin.math`. The screen width comes from `ScreenUtil.getScreenWidth`, and the `DensityUtils` import moves to the `display` package. The API comes from `ApiFactory.create(TreeNodeApi::class.java)`, and `target` uses a plain `run`. I'm keeping `getStatusBarHeight()` under its misleading name and only fixing its doc comment. Renaming it would touch the scroll-bound logic and any outside callers, which is a separate job.

I'm going with the stdlib extension instead of a thin local wrapper. It reads naturally on the float expressions and adds no dependency. The things to watch are operator precedence and rounding semantics. For `-PixelConverter.roundToInt(abs(maxScrollTo))`, writing `-abs(maxScrollTo).roundToInt()` parses as negating the rounded value, because member calls bind tighter than unary minus, so the result is unchanged. In the two animator targets, the rounded part is only the parenthesised `measureWidth - (...)` term, and `rootNodeStartX` is subtracted afterwards as an int, as before. The expressions that were split across several lines become single parenthesised receivers, and I have to keep the parentheses exactly where the old argument boundaries were.

On semantics, Kotlin's `roundToInt` rounds halves toward positive infinity and throws on NaN. I should check what `PixelConverter.roundToInt` did with halves, negatives and NaN, because negative `rootNodeStartX` values and negative tops are normal here. If the old helper truncated or rounded half away from zero, some slots could shift by a pixel. That would be tolerable visually, but the drawing and the hit test must still agree. Both derive from the same `nodeHeight`, `rowGap` and `atColumnY` arithmetic, so they stay consistent with each other. A NaN could come from `computeWidth()`, the node dimensions, or position and scroll values such as `parentY`, `originY`, `maxScrollTo` and `minScroll` being NaN, which is probably impossible after measurement, but it is worth confirming.

`clickDerivedWord` widens from `(String, String) -> Unit` to `(String, String) -> Any?`. That lets callers pass handlers whose last expression yields a value without wrapping them. Existing Unit lambdas still fit, and invocation sites ignore the result. I still need to check the other modules that assign this property and confirm that `ApiFactory` resolves the same base address the multi-address index did. The `TreeListView` import can go if nothing else in the file uses it, and the `BookAddCallback` and `PixelConverter` imports are dropped.

A test should pin down the layout numbers. The column count should be the rounded width ratio with a floor of 7. `contentWidth` should be the rounded `count * (nodeWidth + colGap)`, raised to `measuredWidth` when that is larger. Scroll clamping should stay symmetric: a leftward drag past `maxScrollTo` should land on exactly the negated rounded bound, and a rightward drag past `minScroll` should land on the rounded `minScroll`. A tap on a drawn node should select that node at each level, and `target` should return the book id only when only-target-words is enabled.